Opening an account from the More menu cannot get through its steps. The flow-definition output handed to the account opening's before-start page has no steps in it, so that page cannot show which documents each step will ask for. The output should carry the steps the service returns.

Today the ProductFlowDefinitionOutput constructor stores the ResponseProductFlowDefinitionResult and passes the base fields up to the superclass. It never sets flowDefinition, so getFlowDefinition probably returns null for anything built from a network response. The result class now reads the "Steps" list, so the data is available and only needs to reach the output. I set flowDefinition right in the constructor, wrapping result.getSteps() in a FlowDefinition. For that I give the nested FlowDefinition a constructor that takes the steps, and I keep the no-arg one because other code may still build it empty. I considered deriving flowDefinition lazily inside the getter, but building it once in the constructor keeps the output a plain snapshot that serializes the same way.

A null result must not throw, so in that case flowDefinition stays null. If the service sends no Steps, the FlowDefinition is still created, just with null steps. The before-start page probably expects either nothing or a list, so that case still needs a look. The documents page's input, ProductDocumentInput, is being reshaped alongside this. A test should open an account through all its steps, including uploading documents from the gallery, and confirm the new account is listed in My products by its name.